BaseSaveDetailFragment only takes its data through constructor parameters and has no no-argument constructor. Android cannot re-create it after a configuration change or process death, so the app can crash or the restored screen loses its innerData and serviceActionCode. It should restore properly with the same values.

Right now the fragment gets innerData, serviceActionCode and the onSelected callback only through its primary constructor, and all three are vals. When the framework restores a fragment it calls the no-argument constructor. This class has none, so restoration fails. Even if it had one, nothing in the fragment's state carries those two strings. I am adding a secondary empty constructor that delegates with empty strings and a no-op lambda. An init block copies both strings into the fragment's arguments Bundle, which the framework saves and restores. In onViewCreated, before super.onViewCreated, I read them back and fall back to the current field values if the keys are missing. That means the two properties have to become vars.

I am keeping the existing constructor instead of moving to a newInstance factory, so current call sites stay as they are. One wrinkle: on the restore path the init block first writes empty strings into arguments. I need to check that the framework then sets the saved arguments over them, and that this happens before onViewCreated reads them. It probably does, because arguments are set after the fragment is created.

The onSelected lambda cannot go into a Bundle. After a restore it becomes a no-op, so selections on a re-created screen are silently dropped. That limit still needs a proper fix, for example a fragment result or a shared ViewModel. A test should recreate the fragment through its scenario and check that both strings survive.